The calculate engines each collect the distinct ids from a data column in their own way. ResourceCE uses its own helper, and RolesCE has a role-specific one. The task is to make every engine gather unique ids through one shared routine, so that empty-value handling and behaviour stay consistent and no per-engine copies have to be maintained.

In ResourceCE, two places build a Set<String> of resource ids from the prs rows by calling getUniqueStringValues(prs, colResourceId). One place returns at once when the set is empty. The other passes rsrcIds on to load the resource spread. RolesCE does the same job with collectRoleIds(prs, colRoleId). RolesCE is moving to a general collectIds(prs, column), probably on the shared OriCalculateEngine base. ResourceCE should call that same method so that both engines agree on what counts as a unique id.

Before I switch over, I need to check that collectIds treats null or blank cells the same way getUniqueStringValues does. That matters because the ids.isEmpty() early return depends on it. After that, getUniqueStringValues may have no callers left and can be deleted, but I still need to search for other uses. A test should feed rows with repeated, null and empty resource ids and confirm that the resulting set, and the early return, behave exactly as before.